When the optimizer sends a placed subtree off as a local query, the nodes in that subtree may carry stale or missing cost and row estimates. Subquery blocks also add in costs from children that are neither FROM tables nor conditions. Placed subtrees should carry sound, bottom-up cost figures.

In buildExecTree, once root is found in lqNodes, the code builds a LocalQuery from buildSQL(root), adds it to lqs and wraps it in a ResultSetScan. Nothing there makes sure the nodes under root have run computeCost, yet each node's estimate reads its children's getCost and getRows. A node could therefore act on zeros or outdated values. I'll add a private recursive helper in Optimizer that first visits every child and then calls computeCost on the node, so children always come before parents. I'll call it before the LocalQuery is built. Doing it here rather than inside each node's computeCost keeps the recursion in one place and doesn't make each node call into its children.

Alongside this, LQSubQueryNode.computeCost should count cost only from LQCondNode children and type-6 (table) children, skipping select-list fields. That keeps it consistent with how its row count is already computed. A test should build a placed subquery with fields, tables and a condition, then check that rows equal the table rows times the selectivity and that cost excludes the field nodes.